On the GoldSystem data-load screen, a fresh load leaves old point-of-sale (LocalVenda) records from the previous salesperson in place. The Menu also never learns that the load finished, so it keeps showing stale salesperson data. When sending, the visit is not recorded. All three should be fixed.

The load routine clears Familia, planoporparentesco and Cobradores before inserting the new Vendedorid. It leaves LocalVenda alone, so rows left over from an earlier load mix with the new ones. I'll add a DELETE on LocalVenda next to the other wipes so the table is rebuilt cleanly. At the end of the load chain, the code only dismisses the progress dialog and logs "Carga de Dados". I'll call setResult(RESULT_OK) there so the calling Menu can reload the salesperson data. This assumes the Menu starts this activity for a result, which I still need to check. A setResult call has no effect otherwise.

In the send path, once the GPS check passes, the code goes straight into the Envio_VendasCadastro chain. I'll call RegistraVisita() right before that chain starts. That way the visit is only recorded when a position exists, and never when the GPS toast fires. Tests should confirm three things: LocalVenda is empty before new inserts, the Menu gets RESULT_OK after the last step, and a visit is recorded exactly once per send that passes the GPS check.